The media tests each open a card's screen by hand. They start the splash screen, call the card-click launcher with a type and an id, then wait for the screen the program routes to. Every test repeats this boilerplate. I want one shared step that says "tap this card, give me that screen", so the tests read clearly and the routing is done the same way everywhere.

Today MediaHost has helpers for the splash screen and for opening a screen the program asked for (open). The card tap sits in each test, though. PlayerJobTest, VideoJobTest and AudioAlbumJobTest each call CardManager.launchCardClick(type, id, "", "", splash) and then MediaHost.open(splash, X.class). Each of those tests also imports CardManager just for that. The repetition is the need. The empty strings are noise for the reader, and any change to how a card tap is simulated would have to be made in several places.

I'll add a generic card(splash, type, id, screen) to MediaHost. It makes the launch call and hands off to the existing open. I take the splash as a parameter and don't create it inside, because AudioAlbumJobTest logs a user in between starting the splash and tapping the card. Those tests then collapse to one line and drop their CardManager imports. The result is unchanged, so the existing assertions for types 16, 4 and 17 already pin it down.